The chip-style views in the plan tag list, and in several other screens, set their background and stroke colours through delegate methods with unreadable one-letter names such as q, z and y. A reader can't tell what each call does. The calls should use descriptive names so the styling code is easy to follow and maintain, with no change in how anything looks.

Right now PlanTagAdapter styles each tag's rtvTitle from planItem.select. A selected tag gets black text and a background_color fill through rtvTitle.delegate.q. An unselected tag gets hint_text coloured text and a white fill through the same q. Nothing tells the reader that q sets the fill. In other files, z appears to set the stroke colour and y the corner radius. I'm choosing setBackgroundColor, setStrokeColor and setRadius, matching what each call site plainly intends. This is a rename only. The colours passed, the selection logic and the comment about a positive ts overriding the text colour all stay the same.

The delegate class probably needs those names exposed, and that still needs a look. Every other call site has to move over together or the build breaks: CobookDetailActivity, PlanDetailActivity, CnDictionaryList, WordGameActivity and EnFollowReadingActivity, plus the files I haven't opened yet. I should also grep for any leftover q, z or y delegate calls. A test, or a quick visual check, should confirm that selected and unselected tags keep the same backgrounds.